The data-binding implementation classes take their component parameter as a type imported from an unclear `unnamed` package rather than the library's own `androidx.databinding.DataBindingComponent`. That mismatches the binding base classes they pass it to, and it keeps these bindings tied to a stray type. They should use the standard component type throughout.

Right now `LiveCalendarActivityBindingImpl` imports `unnamed.BindingComponent` and declares it as the type of the component argument in both constructors. The public one forwards that argument to `mapBindings` along with the root, 17 slots, `sIncludes` and `sViewsWithIds`. The private one hands it to `super` with the views pulled out of the bindings array. Those calls probably expect the androidx `DataBindingComponent`, so the odd package is likely causing trouble. I'll swap the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else changes: slot counts, casts and the click listener wiring stay the same. I'm not adding an adapter or subclass to bridge the two types, because that would only keep the stray type around.

The same pattern shows up in the other binding impls, including `ItemStageChooseBindingImpl`, `ItemGoodsListBindingImpl`, `PopupLiveFilterBindingImpl`, the two message fragment bindings and `ItemExclassTaskBindingImpl`. The last one takes a `View[] roots` array, and each needs the identical edit. I still need to check that whatever constructs these bindings (likely a generated mapper) passes a `DataBindingComponent`, and that nothing else still references `unnamed.BindingComponent`. A test should inflate this layout through the binding and confirm the constructor accepts a null or standard component, and that the clickable views get wired.